Every call that opens the "data" shared preferences passes a bare 0 as the mode: the welcome screen's open counter, the music on/off toggle and its resume check, and the open-count check in the dialog. The same bare 0 appears in several other screens. Readers have to know that 0 happens to mean private mode. We want every access to that preferences file to state its mode through the named platform constant, so the intent is obvious. Stored values and behaviour must stay exactly the same.

Right now WelcomeActivity opens the "data" preferences in several places with getSharedPreferences("data", 0). It reads and increments APP_OPEN_NUMBER at startup. It reads and flips WHETHER_MUSIC_IS_ON in the music button's click handler and reads it again in onResume. It reads APP_OPEN_NUMBER again in the dialog click to decide whether to write "0000000" to the clipboard and try the launch, which happens when the count is at least 4. Every one of these calls passes the literal 0. That works, because 0 is the value of Context.MODE_PRIVATE. But the number says nothing to a reader, and it looks as though someone might have meant a different mode.

The fix is to replace each literal 0 with MODE_PRIVATE. Because Activity inherits it from Context, the name resolves without any import or qualification. I am deliberately not pulling the repeated lookups into a shared field or helper, even though the code hints at it with so many identical calls. That would change structure across many files and blur a purely readable edit. I am also not switching commit() to apply(). The comments in the other screens say the value must be committed before the next activity starts, so the synchronous write should stay.

Since the constant's value is identical, the file name, the keys and the defaults all stay the same. The toggle still flips between 0 and 1. onResume still uses the same mapping, where 0 means music is on. The threshold stays at >= 4. Existing installs keep their stored values, because the file is opened the same way.

The same substitution has to go into every other screen that opens "data": ShowJieShiBaiJiaXingGuanZhu, AllChengYu and SearchActivity. That keeps the project consistent. I should also search the whole project for any other getSharedPreferences("data", 0) calls so none are left behind. A test only needs to confirm that nothing changed. The open counter should read 4 on the fourth launch. Toggling music should store 1 and then 0 and update the button image to match. After resume the button should reflect the stored value. Values written on one screen, such as whichXingSelect or WHICH_KIND_SHI_PIN, should still be read correctly by the screen that consumes them.